Some local names in PromotionActivity are misleading. The parameter of buildStoreLink is called appType, but what it holds is a store type. The caught exception also has an awkward name. Both should read naturally, so the code says what values mean, with no change in behaviour.

The problem is in buildStoreLink. Its first parameter is named appType, but the switch maps its values to store URL schemes, for example case 2 produces an "amzn://apps/android?p=" link. Elsewhere in the class the same kind of value is kept in a field called storeType, which is set to 4 when the value is "nabi". So appType hides what callers are actually passing. I'm renaming the parameter to storeType so it matches that field.

The catch of PackageManager.NameNotFoundException uses the clumsy name pMNNF, which I'm changing to the plain e. Inside the static method the new parameter shadows the instance field. That compiles, but I need to make sure no use of the field inside buildStoreLink was intended. The method is static, so it can't touch the field anyway. These renames only touch local names, so callers and the public signature's types stay the same. A quick check that each store type still produces the same link is enough.